The activity code has confusing leftovers. Back-button handlers wrap `finish()` in a try/catch that just calls `finish()` again. Toolbar helper and intent variables have unclear or inconsistently cased names like `app`, `open_page` and `sendmail`. Tidy these so the screens read cleanly, without changing any behavior.

In the favorites screen, the back button's onClick calls `finish()` inside a try block, and the catch calls `finish()` a second time. That catch adds nothing: if the first call threw, calling it again is no remedy, and the structure suggests error handling where there is none. A plain `finish()` says the same thing honestly. The `ToolbarHelper` is stored in a variable named `app`, which reads like an Application reference. I'm renaming it to `toolbarHelper` so that the `setTitle` call is self-explanatory.

The same patterns recur across the other activities, so I'll apply the cleanup consistently rather than leave the screens diverging. That means the doubled try/catch around `finish()` in the about and search screens, and the toolbar variable in the about screen. It also means the snake_case or flat-cased intent locals (`open_pageFacebook`, `sendmail`, `open_page`) become camelCase. These are purely local renames and simplifications, so no behavior, URL, extra or string resource changes. A test would only need to confirm that the back button still closes each activity and that the toolbar title is still set.